The test where a teacher opens the quiz report after Meera and then her parent answer the "Fractions quiz" only checks the report once, after both have answered. It never checks who is shown as having given the answers. When a parent answers on a child's behalf, the teacher's report should say so: the parent's round should show "(Submitted by Sanjay Shah)", and the student's own answers should show nothing there. The test should prove this after each person answers, so that attribution that is missing or stale gets caught.

Today the test loops over "student" then "parent". Each answers the quiz and logs out. Only after the loop does the teacher log in, open the quiz detail, and pick the info menu item to reach EventSubmissionsTabHost. The later assertions read the first row of the attempted tab. That row already reflects whatever the last submission was, but nothing checks its tvSubmittedBy text, so the "submitted by" attribution is untested. Checking only once at the end also can't show that the label is empty for a student's own answers.

I'll move the teacher's visit inside the loop. After each user answers and logs out, the teacher logs in and opens the quiz. The synchronized (server) block stays around opening the screen and building its RoboMenu, because the server gives the count only once those stand. The test then opens the report and asserts the first attempted row's tvSubmittedBy. That is "(Submitted by Sanjay Shah)" after the parent and empty after the student. The teacher then logs out, so the next user's homeWithFeed starts from a clean session.

The host from the final round, the parent's, goes into a variable initialised to null. The existing assertions below the loop then run unchanged against it: one set of answers in the attempted tab and an empty second tab. The edge case is the student round, where the field must be empty rather than absent. Reading getText().toString() on the view covers that, as long as the row layout always includes tvSubmittedBy, which I should confirm.